Long-pressing the first icon in a day's dhikr or charity row clears every entry for that day, not just that icon. It should remove only the pressed icon and keep the day's other entries. Long-pressing the day label should still clear the whole day.

Today `removeDhikr` treats position "0" as "clear the day." Any other position rebuilds the '#'-joined list and skips the entry whose zero-based index equals the position. The second removal method works the same way. The adapters tag each icon with `col + key`, where `col` starts at 0, and they also tag the day label "0" + key. So the first icon and the day label send the same position, and pressing the first icon wipes the day.

I could give the day label some other marker. But the click handlers read back only the first tag character as a number. Instead, I keep "0" meaning the whole day. The adapters will tag icons from 1, and both removal loops will skip index `_position-1`. That costs one column: rows now hold nine icons, not ten, and the adapter comments must say so. A position past the end still removes nothing.

The DB test should show that position "1" drops the first entry and "2" drops the second. The UI test should add three entries and long-press the second, then the first. The remaining icon should keep its drawable.